Sound playback misbehaves around pool loading and teardown. A sound requested before the pool has finished loading is silently dropped and never plays. Stopping playback does not stop the stream that was actually started. Releasing the pool does not unload the loaded sounds. Early play requests should play once the pool is ready, stop should stop the sound that is playing, and release should unload every loaded sound.

When `play` runs before `soundPoolReady` is set, it logs a warning, sets `pendingPlay = true` and returns. The load-complete listener then marks the pool ready and `initialized` but never looks at `pendingPlay`, so the request is lost. I'll keep the requested sound id and loop count in fields alongside the flag and replay the request from the listener once the pool is ready. The listener fires on every load completion, whatever its status, so `play` could be called more than once. Whether `play` clears `pendingPlay` needs a look. If it doesn't, I'll reset the flag before replaying.

Teardown has two mix-ups between sample ids and stream ids. Release calls `soundPool.unload(streamId)`, but unload takes sample ids. I'll loop over `soundIds.values()` and unload each one. Stop only stops `streamId`, while `play` probably records the started stream in `playStreamId`, so I'll stop that one as well. A test should check that a play issued before loading completes is heard afterward, that stop silences it, and that release unloads every entry in `soundIds`.